In the UsersTaggedFrag adapter, the status values shown for each tagged user are held in locals named tv3 and tv4. These names look like TextView references and say nothing about the data they hold. The locals should say what they carry, so the row-binding code is easier to read and maintain, with no change to what users see.

In getView of the tagged-users adapter, I read getStatus() into a String called tv3 and show it as " : " plus the value in holder.tvStatus. I read getStatus2() into tv4 and show it as " | Request: " plus the value in holder.tvStatus2. The names tv3 and tv4 read like view references sitting next to holder.tvUsername2 and friends, which is misleading. I'm giving them the names of their getters, status and status2. That matches the holder fields they feed, and it fits the renames I'm making elsewhere, such as PredictionModelList in MyPredictionFrag's adapter and reply in DirectMessage.

This is purely a rename of method-local variables. Both locals are used only on the line right after they are declared, so nothing else in the class refers to them. The concatenated strings and the photo URL built from base_url stay the same. No behaviour changes, so no new test is needed. A quick check that the rows still display the same status text is enough.